Our activities override base-class lifecycle hooks whose names drift from screen to screen: parseIntent, getLayoutId versus getLayoutResId, initPresenter, initToolbar, initView versus initComponents. The base activity is moving to one fixed set of hook names. ProductFilterActivity has to follow so it still compiles and initialises as before.

Right now ProductFilterActivity overrides parseIntent to read the serializable "entity" extra into filterEntity. It overrides getLayoutId to return activity_product_filter, and initPresenter to build FilterOutsidePresenterImpl. Those hook names are being replaced across BaseActivity subclasses by handleIntent, getLayout, initViews, initListeners and initData, and every subclass needs the same update. I rename the three overrides and leave their bodies alone. The presenter setup has no dedicated hook any more, so it moves to initViews, just as CommentSendActivity and ZoomImageActivity park their old initPresenter bodies in one of the new hooks.

The comment in this method says it relies on filterEntity already being set from the intent. So I need to check that the base class still calls handleIntent before initViews. Otherwise the presenter would see a null entity. ViewPicActivity still calls super.parseIntent from inside handleIntent, and that probably needs a look separately. A test should open the screen with and without the "entity" extra and confirm the presenter receives the parsed entity.